The track info dialog for streams shows the wrong text. Under the item title it should show the current song title from the stream's metadata, not the stream's name. It should also give the item's actual address in the file field. This is so users see what is actually playing.

Right now MetadataInfoCallback's onMetadata appends metadata.getStreamName() under the item title whenever that name is non-empty. It also fills trackInfoFile from item.getPath(). What users want under the title is the song currently playing, which the metadata exposes as getSongTitle(). So the emptiness check and the appended text should both use the song title. When the song title is empty, the dialog falls back to the plain item title, as it does today for an empty stream name.

The listener method is being renamed to onMetadataLoaded, and AudioItem now exposes getAddress(). The other track info paths, TrackInfoLoadCallback and ShowTrackInfoDirectRunnable, switch to getAddress() the same way, so the file field stays consistent whichever path fills it. I still need to check that every MetadataListener implementer and caller moves to the new method name. A test should pin two cases. With a non-empty song title, trackInfoTitle is the item title, two line separators, then the song title. With an empty one, it is the item title alone.